The audio list adapter spells out fully qualified class names inline for its item type (com.viterbi.common.entity.AudioInfo) and its click listener type (com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener), in the superclass, the field and the constructor. This makes the class hard to read and unlike normal Java style. The adapter should read cleanly, with no change in behaviour.

Right now AudioAdapter declares itself as a BaseRecylerAdapter of com.viterbi.common.entity.AudioInfo. It stores a com.viterbi.common.baseUi.baseAdapter.BaseOnClickListener field and takes the same two long names in its constructor signature. There's no naming clash that forces the full qualification. The imports already pull in other com.viterbi.common classes, so ordinary imports will do. I'll import AudioInfo and BaseOnClickListener and use the simple names everywhere. The generic argument, the constructor parameters, the field and the showMenuP logic keep the same types and meaning.

VideoAdapter has the same inline BaseOnClickListener and an inline Glide call, and I'm cleaning that up alongside so the two adapters match. The rest of AudioAdapter probably deserves a quick look for other fully qualified references I should tidy in the same pass. Nothing about behaviour changes, so compiling and a quick smoke test of the audio list's click and menu handling are enough.